Several screens still cast values that already have the right type: the kid passed to the info screen, invite-code roles and codes, the selected coach, and the invite-code response body. These casts are noise and hide type mistakes. Remove them so the compiler checks the types directly, with behaviour unchanged.

In MyKidsFragment, the item click puts the selected kid into the intent under "EXTRA_KID" with an explicit cast to Serializable. That cast is the only reason java.io.Serializable is imported. The other call sites have the same pattern. They cast RolesObject, String, CoachObject and InviteCodeModel onto getters that, judging by these same call sites, probably already return those types through generic collections and Retrofit responses. I want to drop the casts rather than add wrapper methods, because the compiler can then pick the putExtra overload and catch mismatches itself.

The one risk is overload choice. If the kid item is Parcelable as well as Serializable, putExtra becomes ambiguous. If it is neither, the line will not compile. I still need to check the item type. Getting the kid stays inside the existing try, so if that read throws, the screen still opens with only the extras already put. A test should check that "EXTRA_KID" still reads back as the same kid.